In the dictionary picker, an entry of the form "code,name" whose name itself contains commas, such as an address, is cut off at the second comma. "01,A,B" shows only "A". The full name after the first comma should be kept so that addresses display and save intact.

For the types handled in this branch, which include TYPE_WHEATH_DEAL and TYPE_ABNORMAL, each array entry is split on every comma with array[i].split(","). Only data[0] becomes the code and the next field becomes the name, so any text after a second comma is silently dropped. The entries are meant to be "code,name", and an address can legitimately contain commas. The fix is to split at the first comma only, using a limit of 2. The other option the code invites, rejoining data[1..] with commas, is more work for the same result.

With a limit, trailing empty strings are no longer dropped, so "01," yields an empty name at index 1 instead of a one-element array. I still need to check how an entry with no comma at all is handled further down, because data[1] would not exist there. A test should pin down "01,A,B" → code "01", name "A,B", and "01," → name "". The comment needs to match the new behaviour.